Some form screens have date fields, such as the shivar round day date on the day 3 attendance screen. Today these fields cannot be filled in, and whatever they show is not kept when the screen is saved or opened again. Tapping a date field should open a date picker and put the chosen date in the field as day-month-year. The date should then be saved and restored with the rest of the screen's inputs. A screen that also holds a list of per-zone rows must keep those rows out of the form's saved data, because each row is saved on its own.

FormStore saves a screen by walking the view tree from the content view. It recurses into every ViewGroup except a Spinner, and it records only EditTexts (their text) and Spinners (their position, or their chosen entries for a MultipleSelectionSpinner), keyed by resource entry name. A plain TextView that shows a date is neither, so walk skips it. Nothing gives such a field a way to be filled in, and its value never reaches form_data. That is why the screens' date fields are dead.

There is a second problem. walk also descends into RecyclerViews, so any EditText inside a list row ends up in form_data under its id name. Every row inflates the same layout, so rows share ids such as women_count_et and men_count_et. On read, the last row overwrites the others under one key. On write, the saved value is pushed into whichever row views are attached. The rows already have their own save button and their own storage, so the form walker should treat a RecyclerView as a leaf and stop there.

I want to recognise date fields without editing every layout or introducing a custom view class. A TextView that is not an EditText, has an id, and whose entry name contains "date" (compared in lower case with Locale.ROOT) is treated as a date field. This follows how the layouts already name these views, for example shivar_day_1_date. EditTexts whose names happen to include "date" keep normal typing, because the check excludes EditText. I put this check in one helper so that walk and the new click wiring agree on what counts as a date. In walk, the text branch can then test for TextView rather than EditText, since EditText is a TextView and the earlier filter already limits which TextViews get there.

The click wiring is a separate recursive pass over the content view. It runs once when the screen is bound, next to where the save and submit listeners are set, and it also stops at RecyclerViews. Each date view gets a listener that opens a DatePickerDialog starting at today. On confirm it writes the date as two-digit day, two-digit month (month + 1, because Calendar months start at zero) and four-digit year, separated by hyphens. The string is formatted with Locale.ROOT so that the digits stay ASCII whatever the device locale is, which keeps the saved value stable. Views with NO_ID are filtered before getResourceEntryName is called, so the name lookup is never given NO_ID. The pass runs only when binding does not take the early return that disables submit, so that path gets no date pickers.

The screens themselves need little change. Their date views need ids containing "date", and the screen has to go through FormStore for the wiring to apply. Whether each layout's date views are named that way still needs a check.

The test should drive the day 3 activity 6 screen. It fills a zone row and saves that row, then clicks shivar_day_1_date and takes the latest dialog. It sets the date to 26 January 2026, presses the positive button and waits for the dialog to close. Then it saves the screen and checks that the day list row turns yellow. After reopening the screen it asserts that the date field reads "26-01-2026". It should also assert that the zone row still shows the counts entered earlier, which shows that the row values are stored separately from the form's data.